The token layer still returns token responses wrapped in the old result type from com.pelvaro.authmanagerlite.data. Other parts of the library have moved to Result2. TokenManager's fetchToken should return Result2 too, so callers get one consistent result type across the token pipeline and no conversions are needed.

TokenManager today declares fetchToken as returning k<Result<RequestTokenResponse>>. The interfaces around it, TokenStore.requestToken, OidcTokenService.requestTokenWithConfig and TokenApi's requestTokenWithCode and requestTokenWithState, are moving to Result2. So are DSAuthTokenRepository's getTokenForRequest overloads and requestTokenForAuthChallenge, and the tokenResponseResult field in DsAuthNetworkDataSource. If TokenManager kept the old type, every implementation would have to convert between the two wrappers, and the repository, which pulls TokenManager instances from Koin by their named qualifiers, such as "secondaryTokenNwkDataSourceName", would no longer typecheck. Adding an adapter that maps Result to Result2 would be a half-measure, so I am switching the type directly.

The change here is only the import and the return type. Every TokenManager implementation and caller still needs a look so their signatures match. A test should show that fetchToken's observable emits a Result2 and that the repository passes it through unchanged.